The SRP component factory still takes its nine component providers as types from a package called `unnamed`, with `newInstance` typed differently from `create`. It should use the standard `javax.inject.Provider` throughout, as the surrounding Dagger factories are being moved to do, so it fits with what those factories now return. This matters because the rest of the graph then holds plain `Provider` instances. The nine providers must keep their order, since they all share one type and a swapped pair would still compile.

Today `ComponentFactoryImpl_Factory` implements `DaggerProvider` from the `unnamed` package. It stores nine raw `DaggerProvider` fields: single image, CTA icons, CTA buttons, headline-and-price standard and bigger, details standard and bigger, and dealer info standard and bigger. The private constructor and the static `create` take the same nine `DaggerProvider` arguments. The static `newInstance` instead takes nine `BaseProvider` arguments and passes them straight to the `ComponentFactoryImpl` constructor. It is unclear what the two `unnamed` types really are, or how they relate.

The neighbouring generated classes are moving to the standard Dagger vocabulary. `SRPAdapter_Factory_Impl`, `SRPAdvertisementView_Factory_Impl` and `DefaultHomeFeedExternalNavigator_Factory_Impl` now return `javax.inject.Provider` built with `InstanceFactory.create`. The `MainModule` companion factory now implements `Provider` and calls `Preconditions.checkNotNullFromProvides`. If this factory keeps asking for `DaggerProvider` and `BaseProvider`, the providers those classes hand out will no longer fit here. So I am replacing both imports with `javax.inject.Provider` and using it for the implemented interface, all nine fields, and the parameters of the constructor, `create` and `newInstance`.

I am not adding type arguments, even though `Provider<T>` is generic and `DefaultHomeFeedExternalNavigator_Factory_Impl` uses one. The rest of this file works with raw types, and the `MainModule` factory still keeps a raw `Provider` field. Tightening the generics here would mean knowing the exact element type of every component provider. It would also need a matching signature on the `ComponentFactoryImpl` constructor. Both of those should be a separate step. I am also moving `newInstance` from `BaseProvider` to `Provider`, instead of keeping a second type just for it, so that one type runs through the whole file.

The parameter order is the real risk. The doc comment on the constructor already warns that every argument has the same type, so a swap would still compile. I am changing only the type tokens and leaving every name and position alone. The argument lists forwarded from `create` to the constructor, and from `newInstance` to `ComponentFactoryImpl`, stay exactly as they are. Nothing here checks for null, and the doc comment on `create` says so, so that behaviour does not change either.

Other code still needs a look. The `ComponentFactoryImpl` constructor has to accept `javax.inject.Provider` now that `newInstance` passes that type; if it still declares `BaseProvider`, this will not compile. The `get()` method of this factory, probably between the constructor and `create`, should be checked for any reference to the old types. Every caller of `ComponentFactoryImpl_Factory.create`, probably a generated component, has to pass `Provider` instances. The doc comment above `newInstance` still talks about DaggerProvider being a BaseProvider. That wording no longer matches the signature, so it needs a look too.

A test should build the factory through `create` with nine distinct `Provider` stubs, each tagged so it can be told apart. It should then obtain a `ComponentFactoryImpl` and assert that each stub lands in its intended slot; this is what would catch a silent swap. A second case should call `newInstance` directly with the same nine stubs and check the same mapping. That confirms the two paths agree and that a plain `javax.inject.Provider` is accepted all the way through.